Our code drives SVGA animations through single-letter calls such as `p()`, `u()`, `x()`, `t(...)` and `v(...)`. Nobody can tell from reading it whether a line checks, starts, pauses or parses. The SVGA calls in every caller, including the music-delete adapter's wave animation, should read by what they do: animation state, start, pause, asset or stream decoding, clear, frame count. Behaviour must stay the same.

In `MusicDeleteAdapter` the wave code keeps one cached `videoEntity`. In the bind path, when the entity is cached and `b?.p()!!` holds (the view is animating), it sets the item and calls `u()`, which pauses. Otherwise it parses `svga/live_card_wave.svga` through `svgaParser.t(...)`, and on completion stores the entity, sets it, then calls `x()` followed by `u()`, starting and then pausing. `startWaveAnim`, when the entity is cached, sets the item and calls `x()` only when `p()` is false. The logic is not the problem. The names are unclear, so every reader has to work out that `p` means "is animating", `u` means pause, `x` means start and `t` means decode from assets. I'm renaming each call to its descriptive equivalent (`isAnimating`, `pauseAnimation`, `startAnimation`, `decodeFromAssets`) without touching control flow. The `!!` that throws when no view is passed while the entity is cached stays exactly as it is, and so does the start-then-pause sequence.

The same unclear calls appear across the project, so this has to be one sweep. Other places need the same treatment: `v(...)` becomes `decodeFromInputStream` in `SVGACacheLoader`, `m()` becomes `clear()` on the view in `PaymentProductView`, `videoItem.m()` becomes `frames` in `BankruptDialogBuilder`, and the `MusicMyAdapter`, `HomeSearchLiveProvider`, dialog and task callers get the same renames. Some files still need a look for leftover one-letter calls. A test mainly needs to confirm the build succeeds and that each wave view still starts, pauses and parses the same as before.